Several Robolectric test classes each carry their own way of reading the message text from a shown dialog. The walking-event QR test has a private errorText helper, the campaigns test has a package-level message helper, and the mall-navigation and migration tests cast the message view inline. They all do the same job but differ slightly: some wait for the dialog and some compare CharSequences rather than strings. There should be one shared way to read a dialog's message in the test host, so every test asserts against a plain string in the same manner and the copies go away.

In the walking-event test, errorText waits with Host.await until DialogHelper.findDialog(DLG_QR_ERROR) exists and has a dialog. It then finds android.R.id.message, casts it to TextView and returns the text. CampaignsTest.message(requestCode) does the same lookup through Host.dialog, with no wait of its own. MallNavigationTest and MigrationTest repeat the cast inline. MigrationTest uses contentEquals inside assertTrue, so a failure there gives no useful message. The result is four copies of one idea, each pulling in TextView, and in this file also DialogHelper, only for this purpose.

I want a single Host.message(requestCode) that returns the message as a String. Host already has dialog(requestCode) and press(requestCode, button) keyed the same way, so message belongs next to them. I could have promoted errorText or CampaignsTest.message into a shared base class or utility, but Host is already the test-support type every one of these classes imports. I need to check how Host.dialog finds and waits for the dialog. errorText explicitly waits for the fragment and its dialog to appear, because here the QR error dialog follows an asynchronous scan. If Host.dialog does not already wait, the new helper must await the same way, or the walking-event assertions will race.

The edge cases are the ones errorText guarded against: the fragment is registered but getDialog() is still null, or the message view is missing. The helper should fail through the await rather than throw a NullPointerException. Request code -1 in CampaignsTest also has to keep working.

Other changes follow. I drop the TextView and DialogHelper imports from this test and the TextView import from CampaignsTest. MigrationTest switches to assertEquals and needs that static import. MallNavigationTest no longer needs its local variable, and TextView may become unused there too, which I still need to check. The existing assertions are the tests: the err_applied_qr, err_expired_qr and err_invalid_qr texts here, msg_campaign_in_mall, msg_enable_gps and msg_migrate_expired. They should all still pass, each followed by Host.press on the same request code.